The feedback page opened from the About Us screen gets its device and tracker details as query values, but they are pasted into the address raw. Manufacturer or model names with spaces or symbols, and tracker type, version or IMEI lists with separators, can produce a broken address or values the page reads wrongly. Every value should reach the feedback page intact, so complaints arrive with correct device and tracker information. The parameter names and the overall layout of the os value should stay as they are.

Right now the click handler in AboutUsActivity builds feedbackUrl with a chain of StringBuilder appends. It starts with the fixed page address ending in os=android, then adds an underscore followed by Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. After that it appends v from Utils.getAppVersion, tp from trackerTypes, ts from trackerVisions and imei from trackerDeviceImeis. It then puts the result into the intent as the url extra. None of these values is escaped. A model string like one with a space, an ampersand or a non-ASCII character, or a joined tracker list holding reserved characters, breaks the query or gets split into extra parameters.

I'll run each dynamic value through URLEncoder.encode with UTF-8 and leave the literal pieces alone: the base address, the underscores and the &v=, &tp=, &ts= and &imei= markers. Encoding the whole finished string would also escape the separators the page depends on. So encoding each piece is a workable choice. For the Build fields and the app version I wrap the value in String.valueOf first. A null then still comes out as "null", as StringBuilder.append does today, rather than throwing. The three tracker strings are passed straight in, so I still need to check that they are never null where they are built. URLEncoder turns spaces into plus signs, which the page should read as spaces in a query.

The UTF-8 overload declares UnsupportedEncodingException. I still need to confirm that this code sits inside a try block that catches it, or add handling. A test should build the URL with a model containing a space and an ampersand and a tracker list with commas. It should then check that each parameter decodes back to its original value and that no extra parameters appear.